The intro setup in Camera uses a local array named enemyLineSpawnInfo_2_1_2 for the intro's enemy spawn table. The name is unclear and hides what the array is: the spawn records for the intro sequence. It should get a descriptive name so readers can see at a glance what feeds Enemy.spawnData during the intro. Behaviour must stay the same.

In the intro setup, a local short array holds three 13-value enemy records; the comment above it says field 12 is the trigger x that spawning compares against. Inside the try block, Enemy.recordSize is set to the array's length divided by 3, and Enemy.spawnData is pointed at the array. The name enemyLineSpawnInfo_2_1_2 tells a reader nothing. The suffix is unclear, and it doesn't say this data belongs to the intro. I'll rename it to introSpawnData, which matches the comment and the nearby note that the intro borrows stage 9's map.

This is a pure rename of a method-local variable. Its only uses are the declaration and the two assignments in the try block, so nothing outside the method changes. The array contents, the divide-by-3 record size, and the load order all stay the same. No new test is needed. A quick check that the intro still spawns the same three enemies at the same points is enough.